The word groups for the basic, intermediate and advanced levels are read and written through accessors named getWeeklyGoals, getMonthlyGoals and getRewards. Those names say nothing about what the lists hold, so anyone reading the statistics recount, the vocabulary screen or the word loaders has to remember which "goal" list maps to which level. The accessors should be named after the levels they serve. Saved progress files must still load exactly as before, and behaviour must not change anywhere. Without this, mixing up the levels stays an easy mistake.

In StatisticsTask, needsRecount sums the sizes of the lists from getWeeklyGoals, getMonthlyGoals and getRewards. It flags a recount when any sum is below basicCount, intermediateCount or advancedCount. The Javadoc has to explain that weekly means basic, monthly means intermediate and rewards means advanced. Further down, the grouped verbs from groupByFirstLetter go into setWeeklyGoals, setMonthlyGoals and setRewards. The logic is fine. The trouble is that the names hide the level mapping, and the same mapping has to be decoded again in VocsActivity, AchievementTask and ProgressLoadTask.

I'll rename the accessors in ProgressData to getBasicWordGroups, getIntermediateWordGroups and getAdvancedWordGroups, with matching setters. I'll also rename the constructor parameters to match. The obvious next step would be renaming the fields weeklyGoals, monthlyGoals and rewards too. But ProgressData is Serializable, so the field names are probably part of the saved file, and changing them would break loading of existing progress. I'll keep the fields as they are and add a comment saying why. Only the public surface gets renamed.

In this file, the locals in needsRecount become basicSum, intermediateSum and advancedSum. The loop variables become "group", and the Javadoc shrinks to a per-level statement because the names now carry the mapping. The comparisons stay the same: each sum is checked with a strict less-than against its count. The setter calls after the cursor loop switch to the new names. The cursor must still be closed only after grouping. Every other caller has to switch over as well, including BackgroundTasksTest, which clears the basic groups and asserts the basic grouping. The existing test should keep passing unchanged, apart from the names. That pins down that the basic list is still rebuilt from the shipped data after being emptied.